Many shared static fields in GameCanvas have names that do not match how they are used. This makes ChaseController, Creature and ResourceLoader hard to follow. For example, gameOver is checked before a battle starts and really means "encounters are off". camera2 is the player character. effectSprites holds the map's Trap objects. eventStates tracks quest progress, and chapter carries the id of the encounter that was touched. Each of these fields should get a name that says what it holds, so readers stop misreading the logic. Game behaviour must stay exactly the same.

ChaseController reads and writes a dozen GameCanvas statics, and their names mislead. camera2 is declared as a ChaseController. Code calls moveBy on it to carry it along with a moving map object, and Creature reads its posX/posY as the player's position. So it is the player, not a camera. effectSprites is a Trap array that starts as null. Entry 0, when its kind is 1, acts like a platform that carries the player. That makes it a set of map objects, not visual effects. gameOver is only ever tested negated, as a guard before changeState(5) starts a battle. It means "no encounters", and reading it as a lose flag turns the condition upside down.

Other names are just as unclear. chapter receives the touched actor's actionId, and ResourceLoader tests it against 44 and 50 to cancel the drop, so it is an encounter id. scriptCounter receives the index of the in-range actor that findPartner returns, so it is a partner index. actionIndex is passed to findTrigger as the event index, and eventStates holds 0, 1 or 2 per event. That reads as quest not started, active or done, so the names should say quest. menuMode2 is compared against 10, 11 and 12 to freeze AI or draw the fade bars, which makes it a sub-state of the main game state. menuIndex is set to 5 alongside gameState 4 when the chase ends and the view resets. It is probably the kind of screen wipe, not a menu cursor.

The fix is a plain rename at the declaration in GameCanvas and at every use. I considered two lighter options. One is adding doc comments next to the old names, but every use site would still read wrongly. The other is adding new fields that alias the old ones, but Java statics cannot alias. Two int fields would hold separate copies of the state and drift apart. The only option that keeps one source of truth is to rename each field outright.

The rename cannot be done file by file, because these are static fields read across classes. Creature uses menuMode2, camera2, gameOver and chapter. ResourceLoader uses chapter, along with alertType, expGain and battleActive, which get clearer names too. The GameCanvas comments that mention menuMode2, allies or equipSlots by name need updating so they do not point at fields that no longer exist. Other files that use any of these names still need a search. The compiler will catch every missed reference, which is the main reason to do this as a full rename rather than leaving any old names in place.

Care is needed to keep each expression the same apart from the name. The null check on mapObjects before indexing [0] must stay. So must the "< length - 1" bound in findTrigger's guard on index + 1, and the comment above it should name the renamed fields. The order of the chained assignments in the phase-1 wipe block, setting subState, gameState, wipeType and tick, must not change either. I will not reorder conditions or fold the repeated getStepX/getStepY calls, because that would mix a behaviour risk into a pure rename.

The strongest check is that the project compiles with no old identifier left anywhere. After that, playing through a few key flows should give the same results as before. Touching an enemy group should start a battle, and setting the no-encounters flag should stop it. Riding a platform Trap should carry the player. A trigger zone on stage row 2 should send the game to stage 5 while quest 6 is active. The chase-end wipe should reset the view.